The bottom member view spells its screen-break callback as "Linstenter", both in the private field and in the public setter. This misspelling leaks into every caller and makes the API awkward to find and read. It should be spelled correctly as "listener" throughout, and all current callers should be updated so they keep working.

Right now MemberBottomView stores a ScreenBreak callback in mLinstenter, and setLinstenter is how callers hand it one. In the click handler, once the role check sees role equal to 3, it calls checkScreenStatus on that callback if it isn't null. Otherwise it shows the "请升级到高级会员" toast. The only problem is the name. The field and the setter both carry the misspelling, and since the setter is public, MyPageFragment has to write setLinstenter too.

I'll rename the field to mListener and the setter to setListener, and leave the null check and the role logic exactly as they are. I'm not keeping a deprecated alias under the old name. The call sites are inside this project, so updating them is cheaper than carrying the typo along. MyPageFragment needs to switch to setListener. Other callers probably exist, so I'll search the project for setLinstenter to catch them all. There's no behaviour change to test, and compiling is enough to confirm that no caller still uses the old name.